The public constant in RunJava that holds the closing-brace fragment is called STR, which says nothing about what it holds. Give it a name that says it is a closing brace, so the source-assembly code that generates the wrapper class reads clearly.

RunJava builds a Java source string with a StringBuilder. It wraps the user code in a call() method and then appends STR twice. STR holds "\r\n }", a newline followed by a closing brace. The name is generic, so a reader has to look up the value to see that the two appends close the method body and then the class. I'm renaming it to CLOSE_BRACE and updating both append calls. The value stays exactly the same, so the generated source is byte-for-byte unchanged.

STR is public static final, so other classes may reference RunJava.STR. Before I rename it I need to search the project for uses and update them. The constant could also be inlined, but keeping a named constant leaves a single place to change the fragment. A test should confirm the assembled source string is identical before and after.